The room message parsers read text fields through a helper called getString3. The name is unclear, and it sits beside the ordinary string accessor on JsonModel, so string reads now go through two paths. I want the gift-send parser, and its sibling parsers for room members, chat messages and prop notices, to read every text field the same way, through the plain string accessor. Parsed results must not change: nicknames, portraits, prop lists, level JSON, gift name, unit and hit id should come out as they do today, including when a field is missing or empty.

Right now GiftSendParser.parseFields reads ints and longs through getInt and getLong, but it reads every text field through getString3. That covers the sender and target nicknames, portraits, prop lists, sBLevel, unit, giftName and hitId. RoomMemberParser, MessageParser and PropNoticeParser follow the same pattern, including medal fields, content, tops and replaceList. The name getString3 does not say how it differs from getString. That makes the parsers harder to read and leaves two accessors that callers have to choose between.

My plan is to switch every one of these reads to getString, across all the parsers in one pass, so no parser is left on the old call. I am not adding a new wrapper or another differently named helper, because that would only move the confusion somewhere else. Whether getString3 can then be deleted from JsonModel depends on whether anything else still calls it. I still need to search for that.

The real risk is the edge cases. Before switching, I need to compare what getString3 and getString return for a missing key, a JSON null and a non-string value. Downstream code depends on those results. GiftSendParser checks sBlevel, the prop list and dRortrait with TextUtils.isEmpty, which treats null and "" the same way. RoomMemberParser, however, checks dPotrait with != null before it builds the portrait URL. If the two accessors disagree on missing values, that caller could start building a URL from an empty string. PropNoticeParser guards its prop lists with json.has and then isEmpty, so it is probably unaffected. The medal fields go straight into JsonParser.parseMedals, which probably handles null and empty input, but I should confirm that.

A test should feed each parser a message with every string field present and check that the resulting RoomMember objects and fields come out unchanged. A second case should leave out the optional fields: portraits, sBLevel, prop lists and the medal lists. It should check that the portrait URLs stay unset, no level node is set, and no exception escapes. For GiftSendParser, it should also confirm that a giftId known to GiftStore still overrides giftName.